In the loading-date pickers, the fallback that fills in the other date's millisecond value from the visible text uses a throwaway local variable in each branch. This adds noise to an already dense date check. Simplify it with no change in behaviour, so the validation logic reads more easily.

In both date-picker callbacks there is a fallback for when the stored millisecond value for the other end of the range is below 100 but its text view holds a date. Each branch trims the text into a local named trim and then passes that to DateUtil.getTimeInMillis. The local is used exactly once, so it adds nothing. The name also hides which text view it came from, since the same name appears in both the end-date and start-date branches. Passing the trimmed text straight into the call makes each line show its source directly.

This is purely a readability cleanup. The condition stays the same, and it still checks load_end_Millis<100 or load_start_Millis<100 together with a non-empty trimmed text. The text is read and trimmed the same way, the same parser is called, and the assignment to sendGoodsBean is unchanged. Edge cases such as empty text or values that are already set therefore behave as before. No other code needs to change. Any existing test of the range check, for example one where the start falls after a known end, should still pass.